The RVDelegate builder API is moving to set-prefixed method names, with setData and showError on the delegate. The old calls, such as adapter, recyclerView, layoutManager, loadData and into, need migrating, including in the dressing/decoration list screen, so that every caller compiles and keeps its current list setup.

Right now the decoration common fragment builds its RVDelegate with the bare builder calls adapter, recyclerView, refreshLayout, emptyView and layoutManager. The builder's naming is being unified on set-prefixed methods, so those bare calls probably won't resolve anymore. Other screens change in the same way. Some also swap setListResult or loadData for setData and loadErr for showError, and FirstChargePrizeDialog replaces into with setRecyclerView.

For this fragment I only rename the chained calls. I keep the same arguments and order: the "暂无装扮" empty view, and LinearLayoutManager when dressType is 3, otherwise a two-column GridLayoutManager. I'm not adding aliases for the old names, because that keeps two spellings alive. Every other caller in the project still needs checking. The check to pin down is that the build succeeds and each list still shows the same layout, empty view and refresh behaviour.